The order-option tabs in the mall adapter lose their tinted icon, because it is immediately replaced by a raw resource looked up from the page size, which can show a wrong image or crash. Tapping an item while the list is changing can also crash. Both should just work.

In the bind path, the name view gets a tinted top drawable from DrawableUtil.tint using the selector color state list. The very next call sets the compound drawables again, this time with the resource-id overload and state.getPageSize() as the top drawable. That overwrites the tinted icon. It also treats a page size as a drawable resource id, which probably fails to resolve or points at an unrelated resource. The fix is to drop that second call so the tinted drawable stays. Re-tinting elsewhere would be the wrong approach, since the call itself is meaningless.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or after removal. That value then goes into getOption. Returning early on NO_POSITION avoids a bad lookup. The existing null check on the state alone may not cover an out-of-range index; that depends on getOption, which still needs a look. Tests should pin down two things: the bound view keeps the tinted top drawable, and a click with NO_POSITION does nothing.